The view binding classes look up their views through `R.ResourceIds.<name>`, for example `R.ResourceIds.layoutRoot` and `R.ResourceIds.read_back` in ReadMenuHeadBinding. View IDs declared in layouts are normally reached through the generated `R.id` class, so these references are wrong. The bindings need to use the standard ID references, so they compile against the generated resources and `bind` resolves the intended views. The existing behaviour must not change: each binding still throws with the same missing-view name when a required view is absent. This applies to every binding class, not only ReadMenuHeadBinding.

In ReadMenuHeadBinding, `bind` runs a labelled `missingId` block. For each view it sets `id` from `R.ResourceIds.<name>`, sets `missingName` to the camel-case field name, calls `rootView.findViewById(id)` and casts the result to `LinearLayout`, `ImageView` or `Button`. If any lookup returns null, it breaks out of the block. The lookups and casts are fine. The ID source is the problem: layout view IDs normally live on the generated `R.id` class, and I am not confident `R.ResourceIds` resolves to that. So I am replacing the `R.ResourceIds` qualifier with `R.id` on every lookup and leaving the resource names as they are. That covers `layoutRoot`, `menu_head_item_packageOrder` (with its mixed case), `menu_head_magazine_history`, `title_share_id` and the rest.

I am not adding an alias or wrapper class that maps `R.ResourceIds` onto `R.id`. That would keep a nonstandard indirection alive in every binding. A direct qualifier swap keeps the lookup order, the `missingName` strings and the null-check-and-break flow exactly as they are. The same pattern shows up across the other bindings in several shapes. Some assign `id` first (BookshelfDragLayoutBinding). Some pass the reference straight into `findViewById` (DiagnoseNetErrorBinding). Some set `missingId` only after a failed lookup (Store19AuthBinding). SearchLocalbookFootBinding and CommentMoreReplyItemBinding have no labelled block and throw directly. Each one gets only the qualifier change, and I still need to sweep the remaining bindings for any `R.ResourceIds` reference I haven't reached yet.

Edge cases stay as they are. `findViewById` also checks the root view itself, so a root that carries a queried ID would resolve to itself. The error names come from the resource names, not the field names (`bookCoverId`, for example). A test should inflate the matching layout and confirm that `bind` returns non-null fields for each ID. It should also remove one view and check that the NullPointerException message still names it, for example `titleSearchId`.